When I zap from one live channel to another, the new channel's stall notice fires too early, because the 20-second timer seems to count from when the first channel started. Likewise, moving on to the next episode leaves the time line reading the old episode. Each channel, programme and episode should get fresh player state.

In this dispatch, the `PlayerState` branch opens its group with a fixed key, `composer.U(-1164309131)`, and the `MediaItemKey` branch does the same with -1164301477. Compose therefore treats every live target as one composition slot, and every media item as another. Remembered state inside `LivePlayer` and `MediaPlayerScreen` survives when the target changes. That state probably includes the watchdog start time and the playback position. So a zap inherits the previous channel's stall timer, and the next episode shows the last episode's time line.

I'll key each group on `target.hashCode()`, so a different channel, programme or item gets a fresh group with new state. This relies on `hashCode` being value-based on those targets, which still needs a look. A hash collision between two different targets would quietly reuse state, but that is unlikely. Because the keys are no longer distinct constants, the live and media groups could in theory collide with each other. That seems harmless, since only one branch runs at a time. Tests should pin two things: that a channel zapped to after 7 s shows no stall notice 18 s after the zap and does show one a few seconds later, and that the next episode's time line starts from 0:0.